Several Swing panels still carry the form editor's default field names, such as jScrollPane1 and jPanel1. In ReplacePanel, the scroll pane that wraps the replacement list is called jScrollPane1. Anyone reading the layout code or debugging has to work out which component a name refers to. Since every panel reuses the same generic names, it is also easy to mix them up across files.

Each of these fields should have a name that says what it holds, following the existing lbl/btn/lst prefix style. The panels must look and behave exactly as they do today.

In ReplacePanel, initComponents creates a JScrollPane stored in the field jScrollPane1. It sets lstReplace as its viewport view and places it in both groups of the GroupLayout. In the horizontal group it gets LEADING alignment. In the vertical group it has a preferred height of 83 and can grow up to Short.MAX_VALUE. The other fields already use descriptive prefixes: btnReset, btnReplace, lblReplaceWith, lstReplace. The scroll pane is the only one still using the generated placeholder name.

I'll rename it to spReplace. The "sp" prefix for scroll panes matches the rest of the cleanup: ImportLog gets spLog, ImportDetails gets spTree, and ExportView gets spLog and pnlOpenFolder. One consistent prefix scheme is better than something ad hoc per file. I considered turning the scroll pane into a local variable inside initComponents, since nothing else seems to reference it. I'm keeping it as a field because the generated-code markers (GEN-BEGIN:variables) expect the declaration in that block. The form editor probably also relies on the field existing.

The rename has to be applied everywhere the field appears: the constructor call, setViewportView, both layout groups, and the declaration in the variables block. If any spot is missed, the code won't compile, so the compiler catches mistakes. Other classes in the package might reference the field directly, and reflection or a .form file might refer to it by name. I still need to check both. If a .form file sits next to this class, its variable name has to match, or the editor will regenerate the old name. Layout constants, alignment, and the sizes stay exactly the same. Only the identifier changes.

There's no behaviour to test beyond what already exists. A quick smoke test that builds ReplacePanel is enough. It should confirm that lstReplace is still the scroll pane's viewport view and that the panel still lays out the list above lblReplaceWith. Beyond that, a successful compile and a visual check that the panel looks unchanged are what this rename needs.